The image helper code for the vertical post list does not build. Several calls in it do not resolve: the Glide request chain uses methods and a disk cache constant with unclear short names, the list scroll helper calls an unclear method on `LinearLayoutManager`, and the logging and version-selection calls do not match what `Logger2` and `ImageDisplayer` offer. The helpers should compile and work as their comments describe. Posts load with the spinner hidden once the image is ready, prefetched images come from the cache, and scrolling moves to the next item or asks for more.

Right now `loadImage` builds a Glide request for the chosen image version. It then calls `z0` with a `RequestListener<Drawable>`, sets `DiskCacheStrategy.d`, and applies the version's width and height. `prefetchImage` builds the same kind of request and ends in `G0(width, height)` with no target. `scrollToNextItem` reads its first item from `layoutManagerV.a2()`. None of these names resolve against the library APIs, so the file fails before anything runs. The meaning of each one is clear from how it is used. An argument that is a `RequestListener` is `listener`. A size call that ends a chain with no `into` is `preload`. The first item that the comment reasons about, where 4 or more with a `targetCount` of 5 triggers `onLoadNext`, is `findFirstVisibleItemPosition()`.

The cache constant needs a deliberate choice. I use `DiskCacheStrategy.RESOURCE` in both `loadImage` and `prefetchImage`. Both requests override to the same `imageVersion` width and height, so caching the decoded, resized resource should let the display request hit what the prefetch stored. That is the whole point of prefetching. `DATA` would cache the raw bytes, but the image would still be decoded again at display time.

Two mismatches are left: calls through `Logger2.INSTANCE_HOLDER`, and a `selectVersion` call that passes an `Int` height where `ImageDisplayer` takes a float. I could edit each call site. Instead I add two small private helpers at the bottom of the file. One is an extension property on `Logger2` that returns the receiver. The other is an `Int` overload of `selectVersion` that forwards `height.toFloat()`. This keeps the logging lines and the version lookup as they read today and keeps the fix local to this file. It probably depends on `Logger2` being an object, which I still need to confirm. Other files in the module are being fixed alongside this one, but nothing here depends on them.

I am not changing behaviour beyond what the names imply. `imageVersion!!` in `loadImage` still throws if no version is found. Tests should check these things. The listener hides `loadingView` when the resource is ready. A prefetched URL loads from the cache at the same size. `scrollToNextItem` calls `onLoadNext` once `findFirstVisibleItemPosition` reaches the threshold, and does nothing when the listener is null.